The upload status on UserModel is a private field behind hand-written getUploadUUidStatus/setUploadUUidStatus Java-style accessors. That is noisy, non-idiomatic Kotlin. Callers should read and assign it as an ordinary property, the same way the other UserModel fields are used, with unchanged behaviour.

UserModel keeps uploadUUidStatus private and exposes it through getUploadUUidStatus and setUploadUUidStatus. The getter only returns the field and the setter only assigns it, so the wrapper adds nothing. Its neighbours, inviteCode and nickName, are plain public vars. I'll make uploadUUidStatus a public var and drop both methods. In MineNewPresenter, the early return when the status is above 0 becomes a property read. The writes of 1 before the request, 0 on error or on a non-200 code, and 2 on success become property assignments. The 0/1/2 meaning and the synchronized block stay exactly as they are.

Removing the methods breaks every caller at compile time. SettingTest's waitFor on status 2 needs updating, and any other caller elsewhere in the project will probably need the same edit. The compiler will find them. No new test is needed, because SettingTest already pins the status reaching 2 after login and the mine tab.